The shop's tests only walk from the home page through the cart to an unpaid order, so much of the shop is unchecked, and several flows are broken. Entering the courier and tracking number for a return does not submit what was typed. An address added from the order page does not become that order's delivery address. The category page can fail when its goods load before its tabs. I want these flows fixed and covered: home banner and nav, the list's cart icon, unpaid order detail, returns and cancelling them, posting a comment with a picture, and saving a shared goods picture.

The current shop test signs a user in, opens a goods page through GoodsDetailActivity's launch helper, adds to cart, submits and checks that the order exists and the cart empties. A second test buys now through the spec dialog. Everything past the order page is unchecked: after-sale, comments, order detail, category, search areas, the banner. Three of those flows fail in the app code, not in the test.

In InputDeliveryInfoActivity the submit handler checks tvDeliveryCompany and tvDeliveryNum for emptiness and reads them as the values. The fields the user types into are etExpressName and etInvoiceNo. So the check and the values come from the wrong views, and what the user typed probably never reaches the server. The fix is to read the two edit texts. In ShopCategoryActivity, updateTabItem returns early only when the position equals mCurrentSelectPosition. When goods arrive before any tabs exist, the position it gets is probably -1, and getItem(-1) then fails. I'd rather guard position < 0 there than force the two requests into a fixed order. The page already copes with either order otherwise, and once the tabs load, the next scroll selects properly. In AddAddressActivity, saving posts the app's own refresh events. The shop's order page probably listens for the shop's AddAddressEvent, and nothing posts it, so a new address never reaches the page. I'll post AddAddressEvent with the province text, street, name, phone and the returned id (empty if absent) just before finishing.

For the tests, I'll pull the goods-page launch into a generic helper that takes the class and a lambda calling the app's launch method. I'll reuse it for the order detail and after-sale pages. The buy-now steps from the existing test become a helper, and the existing test calls it. A second helper signs in, adds a default address, buys the bear and returns the order id. A third taps 确定 on a confirmation dialog. TestUsers.records has to return afterSales and the user's shopComments, filtered by user_id. Other files need a look for the server side of after-sale, comments and PaidOrders.markPaid.

Several edge cases need care. The category race happens only sometimes, so the test forces it: it clears both adapters, calls getAllGoods before getCategoryData, and expects both the goods and the tab to show. The comment picture is compressed in the background after the picker result, so the test waits before submitting. Storage and camera permissions have to be granted before tapping the album row. The Matisse result must carry both the path list and the (empty) uri list. In the address test, the region picker may not open on the first tap, so the test retries the tap until a dialog appears. It also waits until the order page's info carries an address before submitting, because the page asks the server again with the new address.

The test should pin down what users see and what the server records. A cart row shows its select box and count control. The order page and the order detail show x1. The unpaid detail shows the closing countdown text and 立即支付. An order placed after adding an address goes to 熊爸爸. A submitted return stores invoice_no SF0001. After the parcel is sent the page shows 待商家收货, and cancelling leaves status 3. A comment is not posted as 匿名用户, and its image address contains /files/. The search area keeps out 彩虹铅笔. The 文具 nav passes tab id sc2.

Each test that signs in uses its own mobile number so that records don't leak between tests. The shared-picture test needs no sign-in and expects only the goods name and the save toast.